The section subclasses override the same base hooks under different names. PageFooterSection uses saveSectionRecord, saveSectionContents, loadSectionRecord, loadSectionContents, getDescription and getSectionLabel, while its sibling sections each use their own names. This makes the serialization and description hooks hard to follow. PageFooterSection should be brought onto the shared names the other sections now use.

PageFooterSection writes a start record 8307, then delegates the base section record, ends it, writes the section contents, and closes with an empty 8308 record. Loading mirrors this. It reads the base record, skips the rest of it, loads the contents, then expects 8308 with 8001 as the error code. Its description uses the "SECLDESCPAGEFTR" message with a section label. PageSection, GroupSection and GroupFooterSection are all moving to one vocabulary: saveRecord, saveProperties, loadRecord, loadProperties, getTypeName and getDisplaySuffix. PageFooterSection has to match, because its @Override methods won't compile once the base Section uses the new names.

This is a rename only. The record IDs, the byte-size arguments, the order of start and end records and both skipRestOfRecord calls stay exactly as they are, so archives written before still load. The Section base class and every caller of getDescription probably still need a look. A round-trip save/load test of a page footer should confirm the 8307/8308 sequence, and a check on the localized description text would catch a missed call.